Several Swing test classes each carry their own recursive walk over the component tree to find a button, viewer, text field or component of a given type. The copies differ slightly and drift apart. Tests that press buttons and read fields of the library's windows should all find components one way.

In this test, `button` walks depth first. It checks the component itself and then recurses into `Container` children, matching a `KButton` by tooltip. `viewerIn` does nearly the same for `KImageViewer`, except that it never tests the container it is given, only its descendants. `KFileListTest` has a class-based copy, and `KOptionPaneTest` has a predicate-based `find`. I'm moving that predicate version into a shared public helper in `so.swing`. The predicate form already covers every caller: a tooltip match, an `instanceof` check, or `type::isInstance`. Each local method becomes a one-line cast around it, and `KOptionPaneTest` calls the helper directly. Its `Component`, `Container` and `Predicate` imports can go.

One edge case: the shared search tests the root itself. So `viewerIn` would now return the root if it were a `KImageViewer`. Callers pass an enclosing container, so the result should probably not change. The tests should still find the same buttons and viewer as before.